The input helpers on the screen base class are named after raw key bitmasks (consumeGroup81, consumeGroup2004, consumeGroup208, consumeGroup802, consumeGroup410, isGroup410Held). Every call site that moves a cursor, changes a raise amount, or confirms a choice therefore reads as opaque hex. Rename these helpers after the direction or action each mask means, and update all callers, so input handling can be read and reviewed without decoding bitmasks. Behaviour must not change.

Each helper tests `prevHeldKeys` against a fixed mask. The 0x410 one also clears those bits from `heldKeys` through `& 0xFFFFFBEF`, and it probably behaves like the other consume helpers. From the call sites the meanings are clear. In the game screen's seat and move selection, 0x208 gives a step of -1 and 0x802 gives +1, so those are left and right. When the selected move is 21, 0x81 raises `raiseAmount` by the big blind up to `moveAmounts[3]`, and 0x2004 lowers it down to `moveAmounts[2]`, so those are up and down. 0x410 dismisses `messageText`, opens the store on `SCREEN_UPSELL`, and activates the focused item, so it is fire.

I'll rename them to consumeUp, consumeDown, consumeLeft, consumeRight, consumeFire and isFireHeld. I'll keep the masks and bodies exactly as they are. I prefer names over named constants for the masks because callers should not care about key codes at all. The list navigation in BaseScreen is a little odd: up calls `scrollPageDown` and down calls `scrollPageUp`. I'll leave that pairing as it is, since this is a pure rename.

Every caller has to move in the same step, or the build breaks. That covers the game screen's message, upsell, and betting paths and the BaseScreen focus and list navigation. I also need to search for any other subclasses that use the old names. Short-circuit order matters: in `!consumeLeft() && !consumeRight() && consumeFire()`, fire is consumed only if neither direction was consumed, so I must keep that order. A test should press each mask and check the same outcomes as before: the step sign, the clamped `raiseAmount`, and that fire consumes its bits.